The main chat screen still depends on the third-party utility and country libraries that the rest of the app is moving away from. It no longer lines up with the app's own country and helper code that the other screens now use. The screen needs to build against the app's shared code and keep showing the partner's flag, country name and message times as before. The partner lookup request also has to actually deliver the partner's uuid to the server. As written, the uuid probably never leaves the device, so partner details may not load.

Activity_MainChatScreen imports AppUtils from com.appkit.common.util and Country from com.world.countries. The other screens, such as Activity_ChatProfileCreate, Partner_ChatProfile and Chatto_Partner_Search, are switching to app.helper.AppUtils and app.country.Country. Those screens read a country's code, name and flagResId, and they subclass AppCompatActivity directly instead of extending the unclearly named h_2. This screen has to follow the same shared classes, or it ends up as the only place still tied to the old packages.

Switching the imports means fixing every call site that depended on the old API. The flag lookup in the partner-country loop reads country.flag and has to become country.flagResId, matching how CountryPickedListener and Partner_ChatProfile already use it. The message row formats its timestamp through AppUtils.formatTime. That becomes AppUtils.formatElapsedTime on the app's helper, and I need to confirm it formats the stored time the same way, so the chat history still reads correctly. The UserPreparationDialogBuilder shown before the Facebook interstitial has its outside-touch behaviour set through setCancelableOnTouchOutside(false). The builder appears to expose this as a plain cancelable field, so I set it to false directly. I still want to check that field also blocks outside touches, not only back presses.

The Volley JsonObjectRequest that looks up the partner overrides getParams to put "uuid" into a map. For a JSON request, Volley builds the body from the JSONObject passed in, so that map is probably never sent and the server never sees the uuid. Overriding getHeaders instead sends it with every request, GET or POST. I prefer this to rebuilding the JSON body because it keeps the existing request construction untouched. The server side still needs a look to confirm it reads uuid from a header.

A test should check two things. The partner-details request should carry a uuid header equal to partnerUuid. A known partnerCountry code, matched without regard to case, should set the flag from flagResId and the country name on screen. An empty partnerCountry should leave both views as they are.